Two tests, the campaign test and the single-event test, each carry an identical block of thread code to get past the name entry after a won run. The duplication is noisy and easy to let drift. Both tests should get past the name entry through one shared helper in the test harness.

In CampaignTest, after the challenge is won, I start an anonymous Thread (held in a local named typist). It waits via MidletHarness.waitFor until GameScreen.inputActive holds, sleeps 300 ms, then calls GameScreen.instance.keyPressed(MidletHarness.SELECT). The test's own thread then drives frames with SELECT and 0 and asserts screenId is 10. SingleEventTest has the same block word for word, just started inline. The name entry runs its own loop on the thread that opened it, so the confirmation has to come from another thread. That is why the thread exists at all, and both tests need it.

I'll move the block into MidletHarness as confirmNameEntry(), which starts the thread and returns. The wait condition, the 300 ms pause, the swallowed exceptions and the SELECT key stay as they are, so behaviour doesn't change. I could make the helper wait for the thread itself, but that would deadlock, because the entry only opens on the test thread after the call returns. So it has to start the thread and return before the frames run. The existing assertions on screenId 10 already pin down the outcome.